The search callback adapter still down-casts the fragments' view models and view bindings before using them: the city fragment's view model to ProvinceViewModel, the direct-debit banks fragment's to DirectDebitBanksViewModel, and the home fragment's binding to FragmentHomeBinding. These casts and the imports that exist only for them clutter the filtering and toolbar code. They should go, and the search filtering and the snackbar/toolbar toggle on the home screen should behave exactly as they do today.

The search and close handlers in CallbackAdapter reach into the target fragment and down-cast its members. On a query change they cast fc.viewModel to ProvinceViewModel to read cities, or df.viewModel to DirectDebitBanksViewModel to read items, then filter and submit the result to the adapter. In the fallback branch they cast HomeFragment's binding to FragmentHomeBinding? so they can hide snackBarResult and show constraintToolbar. The casts are there because the code treats those properties as less specific types. I am dropping them on the assumption that CityFragment, DirectDebitBanksFragment and HomeFragment expose viewModel and binding with their concrete types. I still need to confirm that in those three fragments.

If the types really are concrete, I can just remove the casts and the three imports that only served them. Nothing else in this file has to change. The safe call on binding stays, so a null binding still makes both ViewUtils2 calls receive null, as before. The filter logic, the searchQuery and ddStatus guards, and the empty-result handling stay as they are. If a fragment turns out to expose a supertype, the compiler will reject the code. In that case the fix belongs in that fragment, not in a cast here.

A test should pin down that typing a query into the city search narrows the list by name and that the bank search narrows by persianBankName. It should also cover the empty-result path and that closing search on the home fragment hides the snackbar and shows the toolbar.